The Term class is harder to read and change than it needs to be. Its logger is set up through a roundabout class-by-name lookup that hard-codes the class's own name as a string, with an extra static field and helper to support it. Registration statuses are matched and stored as bare numbers 1 to 4, even though the class already has named public constants for them. A couple of methods also keep throwaway temporaries. Please tidy this up so the code says what it means, without changing how statuses are read, written or named, or what the logger is called.

Right now the static `log` field is built by checking whether the static `termClass` field is null. At that point it always is, so it calls `classForName("edu.renvedex.saa.Term")`, caches the result and takes its name. `classForName` exists only to turn `ClassNotFoundException` into a `NoClassDefFoundError` so it can be called from a field initializer. The end result is the logger named after Term itself. A class literal gives the same thing directly, with no string to fall out of step if the class is renamed or moved, and no checked exception to wrap. I'll use `Term.class.getName()` and delete both `termClass` and `classForName`. Before deleting them I need to search the package for other callers, since both are package-visible statics. I doubt anything else uses them, but I'll check.

The registration status code is the larger readability problem. There are five places that deal with it: the write path that turns `getRegistrationStatus()` into "RG"/"XR"/"OC"/"FF", the two result-set readers that turn those codes back into an int, and the two name methods that return either the code or a phrase like "expected to register". All of them use the literals 1 to 4. An existing comment says the mapping RG=1, XR=2, OC=3, FF=4 matches the public constants. I'll use `REGISTERED`, `EXPECTED_TO_REGISTER`, `OFF_CAMPUS` and `FILING_FEE` in the case labels and assignments. Once the code names the statuses, the comments that restate the number mapping or say "statuses 1 to 4" are just noise, so I'll cut them down to the part that still says something: an unrecognised or null code leaves the status at 0, which reports as "Unknown", and an unmapped status writes a null column value.

The other approach the code hints at is an enum. I'm not doing that. Callers elsewhere very likely pass and store plain ints through `setRegistrationStatus` and `getRegistrationStatus`, and changing that type would spread well past this cleanup. Named int constants keep the public surface exactly as it is.

There is one real constraint. Using the constants as `case` labels only compiles if they are compile-time constants, meaning static final ints initialised with literals. I need to confirm that in their declarations, and confirm their values really are 1, 2, 3 and 4 so nothing changes. If any of them were computed, the switches would fail to compile, and I'd have to fix the declaration rather than work around it.

The smaller edits are simple. In `getTermCode` the `sTermCode` local is set and then returned immediately, so I'll return `rsTerm.getString(1)` directly. The not-found branch still returns null and the error handling stays as it is. In the max-units setup, `allUnits` only carries `getAllCurrentTotalUnits()` into `setCurrentTotalUnits`, so I'll inline it. The call order stays the same. This fits the related tidy-ups in the same package, which rename misleading locals and replace magic match codes in TermIntent with its named constants.

For tests, the things to pin down are the status round trip and the logger. Each of the four codes should read back as its constant, and matching should stay case-insensitive with trimming. A null or unknown code should give 0, "Unknown" from both name methods, and a null column on write. A term with no student should still not be written. `getTermCode` should return the stored code or null. The logger's name should still be the fully qualified Term class name.